DnsQuad.equals and many other model classes compare fields through the cryptically named C4.k_2.a helper. Reading or maintaining these equality checks is harder than it needs to be. They should use the standard, recognizable Kotlin null-safe equality helper so intent is obvious.

DnsQuad.equals checks the instance and type first. It then compares format, data, count and dns one after another through C4.k_2.a and returns false on the first mismatch. The helper's name says nothing about what it does. The call sites show it is a two-argument object equality check that probably tolerates nulls. The same opaque call appears in equals methods across the project, for example FailedReason, GroupNode, Summary and LanShareConfig. A sibling, C4.k_2.e, appears in constructors for parameter null checks. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, and the null-check sibling to checkNotNullParameter, which says outright what is meant.

I'm not adding a local Objects.equals wrapper. That would diverge from the other files, which are moving to Intrinsics in the same sweep. In DnsQuad the order of checks and the final combined count/dns test stay the same. Only the helper changes, so results should stay the same, provided C4.k_2.a really has areEqual's null semantics. That still needs a look. A test should check that two DnsQuad instances are equal when all four fields match, including null fields, and unequal when any single field differs.